The notification handler's message switch is hard to follow. The notice-related messages (popup text, titled notice, category notice, clear, cancel) go through helper names on a general message manager instead of the notifier that owns that notification. The reserved-message refresh is named as if it showed the next scheduled message. The received-message call has a vague name. The address check compares against a reserved state called "by address". I want each case to read as what it does, in the same vocabulary the notifiers now use, with no change in behaviour.

Right now `NotificationHandler` dispatches each message code to a notifier. Codes 1100, 1101 and 1102 unpack `OBJ_KEY_MESSAGE`, `OBJ_KEY_TITLE` and `OBJ_KEY_CATEGORY_ID` from the `ContentValues` and call `GlobalMessageManager.showPopupInternal`, `showNoticeInternal` and `showCategoryNoticeInternal`. Codes 1098/1198 call `clearNoticeIfMatched`, and 1099/1199 call `cancelNoticeIfMatched`. Code 1098 and 1398 call `ReservedMessageNotifier.showNextScheduledMessage()`. Code 1200 calls `MessageNotifier.notifyMessage` with the sub type and id. The notice path is the odd one out: every other notification already has its own notifier class, while this one hides behind "Internal" and "IfMatched" helpers on a manager. A reader of the switch cannot tell which component owns notification state.

I'm routing the notice cases straight to `NoticeNotifier` with `showMessage`, `showNotice`, `showCategoryMessage`, `clearNotice` and `cancelNotice`. I'm also renaming the two misleading calls. The reserved refresh becomes `checkReserveState`, because it evaluates the reserve notification's state rather than always showing something. The received-message call becomes `showReceivedMessage`. I could leave `GlobalMessageManager` as a thin facade that forwards to the notifier. That would keep an extra hop whose only job is renaming, and the "IfMatched" condition would stay split across two places. Calling the notifier directly keeps each case one step from the code that owns it.

The reserve states move into a new `ReserveState` holder. It has `NONE`, `SUCCEEDED`, `FAILED`, `REMIND` and `GROUP`, and documents that `REMIND` is a scheduled message's reminder tied to its recipient address. The check at the bottom of the handler compares against `ReserveState.REMIND` instead of `ReservedState.BY_ADDRESS`. That check runs when `MessageNotificationManager.currentThreadId == -1L` and resets the reserved notifier when the pending number is not blank and equals the address. I still need to confirm that `REMIND` has the same integer that `BY_ADDRESS` had and that `ReservedMessageNotifier.getState()` returns values from the new holder. Otherwise this reset quietly stops firing.

Other callers have to move too. `RepeatAlarmReceiver` now passes `NotificationSubType.REPEAT` to `notifyMessage` instead of `SlotIndex.THIRD`. The comment on `NotificationSubType` says `MessageNotifier` gets the value minus 1, so I have to check that the 1200 path still hands `showReceivedMessage` the value in the form it expects. Every remaining reference to the old `GlobalMessageManager` helpers, `showNextScheduledMessage` and `ReservedState` needs a search, so nothing calls a name that no longer exists. Case 1099 has to keep its order: cancel the notice first, then the other notifiers, then the app's system notifications.

A test should send each message code through the handler and check that the matching notifier method runs with the unpacked title, message, category id, sub type and id. It should cover the compound cases 1098 and 1099 in full. For the address check, it should confirm that the reserved notifier resets only when the thread id is -1, the state is the reminder state, and the pending number is non-blank and equal to the address. It should also confirm there is no reset for other states, a blank pending number, or a different address.